In SharedRef, the SharedPreferences field is named SharedRef, which is the same as the class name. Every access such as SharedRef.edit() or SharedRef.getInt(...) reads like a static call on the class. This confuses readers and goes against Java naming conventions. The field should get a clear lowerCamelCase name, with no change to what gets stored or loaded.

Right now the constructor stores context.getSharedPreferences("REF_ADS", MODE_PRIVATE) in a field called SharedRef. saveData, LoadCounter, saveRateData and loadRateCount all go through that field to read or write the "ADS_COUNTER" and "SHOW_RATE" ints, and both loads default to 0. Because the field and the class share a name, SharedRef.getInt(...) looks like a static call. Java resolves the simple name to the field, so it works, but readers are misled. I'll rename the field to sharedPreferences and update every use. The file name, keys, defaults and write behaviour all stay the same.

I'm not touching the public method names like LoadCounter. Renaming those would also be more consistent, but it would break callers and widen the change. The redundant apply() followed by commit() in both save methods is also out of scope. The field is package-private, so I still need to check whether anything else in the package reads SharedRef.SharedRef directly, and fix those spots if so. No behaviour changes. A simple round-trip test should still pass: save a value, then load it back, and check the default of 0 on fresh preferences.